The fingerprint overlay on the video player does not end up where it should. Neither the random placement nor the fixed corner placement takes effect, so the label is not pinned to the player area with the intended offset. It should be anchored to its parent container at the chosen side, with the random or fixed margin, so it shows reliably over playback.

In VideoFragmentLambda27 the constraint set is built with four-argument connect calls, passing the view id, a side constant, the same side constant again, and a margin. ConstraintSet's four-argument overload is (startID, startSide, endID, endSide), not a version with a margin. So the second side number is read as a target view id, and randomY, randomX or 150 is read as a target side. The fingerprint view is constrained to a view that probably does not exist, with a meaningless side, and the margin is lost. That explains why both the random branch and the corner branches misplace it.

The fix is to use the five-argument overload and give 0, ConstraintSet.PARENT_ID, as the target. Each edge is then tied to the same edge of the parent, and the offset becomes a real margin. The side choices for fingerPrintTop and fingerPrintRight stay as they are. I still need to check whether the set is cloned from the parent layout first, so that old constraints are cleared. I also need to check that maxWidth and maxHeight minus 300 are positive before nextInt is called. A test should apply the set and assert that each connected side of tvFingerprintView points at the parent with the expected margin.